The ad SDK has moved `NetworkInfo` out of `adcore` into `adresult`, where the network is exposed through an accessor instead of a public field. The banner ad listener still builds against the old class. It has to be updated so it compiles and keeps reporting the serving network for impressions and clicks.

Today `BannerAdListener` imports `adcore.NetworkInfo` and reads `networkInfo.network` directly. It does this in three callbacks. Each one pulls the network from `loadedAd2.networkInfo` and falls back to null when there is no loaded ad or no network info. The SDK type now lives in `adresult` and reaches the network through `getNetwork()`, so these field reads no longer compile. I will switch the import and replace each field read with the getter. Each null guard on `loadedAd2` and `networkInfo` stays exactly as it is, so a missing load result still yields a null network, as the existing comment says.

I am not adding a shared helper or changing behaviour. I keep this a mechanical migration that matches the same edits in `FullscreenAdListener`, which also switches `ShowError` to `adresult.AdError`. Other listeners that touch `NetworkInfo` probably need the same treatment. A test should check that clicks and the other tracked events still pass through the network from `getNetwork()`, and pass null when `networkInfo` is absent.